The VM tests do not check two behaviours. One is arithmetic and comparison on numbers too large for a plain integer. The other is a child spawned by a function invoked from outside the frame loop, as a broadcast does. That child should join the page VM, start on the next frame and end with that VM. Without these checks, either could break silently.

The current test runs the script and checks plain numeric variables (mk, loc, twice), the ticks and blinks counts, and the gone and done flags. Nothing checks a value beyond the integer range. I want the script to compute one and assert that getBig().value equals 6000000001.0. I also want it to report a comparison on such a value in bigcmp, so that big-number maths and ordering both stay pinned. The test script probably needs these variables, and the engine side needs a look to make sure it yields them.

For broadcasts, I take the page's VM from the top of stack.pages through ScriptBridge. I call invoke("Later_0", null) on it, the way a broadcast would run a function. Then I step ScriptStack.update() twice. A child that starts on the next frame, and not during the invoke, should then have counted lates to exactly 1. After page.destroy() and one more update, lates must still be 1. That proves the child died with its page VM and was not left orphaned. The script needs a Later_0 that spawns such a child.